The unlock-history upload code builds its request parameters with single-letter xUtils names (com.lidroid.xutils.c.f and its method a). These names are unclear and don't match the named HTTP request-parameter API that other screens are moving to. The three upload paths should use the readable xUtils request-parameter API, and the server should still receive the history as the same "open_his" body field.

UnlockHistory has three places that send history to ApiUrls.OPEN_HISTORY_URL. They are the remaining-history upload, the first-batch upload and the regular upload. Each one creates a com.lidroid.xutils.c.f, calls a("open_his", array.toString()), and passes the object to ApiClient.request along with a callback (RemainingHistoryUploadCallback, FirstBatchUploadCallback or HistoryUploadCallback). Nobody reading this can tell what f or a are. Other screens, such as the nickname, add-lock and phone flows, are being moved to com.lidroid.xutils.http.RequestParams and addBodyParameter at the same time. I'll do the same here with fully qualified names, which matches how this file already refers to the type. I'll keep each call site as it is and not pull the three copies into a shared helper, so the change stays a straight rename.

The field name "open_his" and the JSON array string must stay exactly as they are, because the server parses them. The callbacks and their key/bleService arguments don't change. I still need to check that ApiClient.request has an overload that takes RequestParams. A test should confirm that each of the three paths posts a body parameter named "open_his" whose value is the serialized array, including when the array is empty.